When checkout is called with no argument, or with no selected product IBAN or no currency, the deposit-open agreement screen still gets a Loading state even though no request goes out. The loading indicator can then stay up with nothing to end it. Loading should be emitted only when a real checkout request will be made.

Right now `checkout` sets `checkoutMutableLiveData.value` to `Response.Loading()` as its first statement, before it reads `argument?.source`, the selected product IBAN or the currency. The comment says this is on purpose, so observers see Loading the moment the call happens. That works when the request goes ahead. When the argument, IBAN or currency is null, the request is probably skipped further down, and observers are left with a Loading that nothing follows.

I'll move the null checks ahead of the Loading post and return early when argument, iban or currency is null. Loading stays synchronous for valid calls. I'm not going to post an error in the invalid case, because the wanted behaviour is simply that nothing is emitted. Since argument is known non-null after the guard, the later `argument?.title` safe call is no longer needed, but it is harmless. Tests should check two things: a call with a null argument, IBAN or currency leaves the LiveData with no new value, and a valid call emits Loading before any result.